In the time picker, the local that holds an hour converted to 12-hour form is called `am`, even though it can hold a morning or an afternoon time. Readers may take it for an AM-only value. It should get a neutral name, and behaviour must not change.

Two places convert a 0–23 hour with `TwelveHour.fromHour24`. One is the branch that switches the hour wheel to a 1–12 range, which reads `hourPicker.getValue()` first. The other is the hour setter when the picker is not in 24-hour mode. In both, the result goes into a local named `am`, which is then used for the wheel's selected value and for `isPm`. The object carries both the hour and the half of the day, so `am` misreads as "the AM case" and makes the code harder to follow. I'll rename it to something neutral in both places, `time`, so the two spots stay consistent.

This is a rename only. The min and max of 1 and 12, the order of reads, and the `isPm` assignment from the object's `isAm` field stay exactly as they are. Whether that assignment is right still needs its own look. Existing tests should pass unchanged. Any test should only pin that the selected hour and `isPm` come out the same for a given 24-hour input.